Version checks and permission results in ScoreBaseActivity are written as bare numbers: the SDK level 33 and a permission check compared against 0. A reader has to know that 33 means Android 13 and that 0 means "granted", and the code comments carry that burden. The code should read in terms of the platform's own named values, with no change in behaviour, matching the rest of the codebase.

In ScoreBaseActivity, the storage-permission path tests Build.VERSION.SDK_INT < 33 before probing WRITE_EXTERNAL_STORAGE. In two places it compares ArrayUtils.checkPermission against 0 to decide whether the permission is granted. The first is the pre-download check. The second is the branch that resumes pendingPermissionAction. Both are correct but opaque. Build.VERSION_CODES.TIRAMISU is 33 and PackageManager.PERMISSION_GRANTED is 0, so swapping them in is purely a readability change. The comparisons keep the same direction: the strict "less than" stays, and "== granted" stays. That way the rule that API 33+ treats the permission as held is untouched. I need to add the PackageManager import. The same cleanup is going in elsewhere, in AppLocaleManager, TCOtherSettingActivity, BaseAppCompatActivity, QqSdkAdapter, PreferenceStore and ArrayUtils.requestPermission, so the whole codebase speaks one vocabulary.

I'm keeping the literal permission string rather than switching to Manifest.permission constants, to keep the scope tight. That can be a separate pass. Other bare SDK numbers in this file probably exist and still need a look. A test only needs to confirm identical behaviour on both sides of API 33, in both the granted and the denied case.